The listing screens leak resources. Database cursors are closed only when a query returns at least one row, so empty results leave cursors open. Compiled insert statements used when saving articles are never closed. The Facebook banner and interstitial ads and the two database helpers (articles and more-apps) are not released when the activity is destroyed. The fallback Google banner is loaded into a local view, so the existing cleanup in onDestroy may never reach it. Over repeated navigation this leaks memory and database handles. All of these should be released reliably.

Right now several methods in this activity run a query and then, inside the block that runs only when the cursor moves to a first row, loop with do/while over moveToNext and call close on the cursor at the end of that block. This covers the two status-check helpers that return itemStatusCheck, the sub-four list builders, and the more-apps loader. When a query returns no rows, that block never runs and the cursor is left open. The fix is simple: I move each close to just after the closing brace of the if, so it runs whether or not rows came back. Closing an empty cursor is fine, so I don't need to special-case it.

The save path builds a compiled statement, binds 52 strings, and calls execute, but never closes the statement. That happens inside a loop over articles, so the statements pile up. I close each one right after execute. I considered try/finally, but the surrounding code doesn't use it anywhere, and the leak here is about the normal path, so an inline close is the smallest change that matches the other activities.

In the Facebook banner's onError callback, the Google AdView is found through a local variable and loaded there. Meanwhile onDestroy only destroys the adView field when it isn't null. I assign the found view to the adView field instead. That way the existing null-guarded destroy actually releases the banner that was loaded.

I also extend onDestroy so it destroys bannerAd and interstitialAd and closes articlesDb and moreAppsDb before super.onDestroy. Those calls have no null guard. I'm assuming these fields are always set in onCreate, which I should check, because a path that skips creating them would crash on destroy. The same changes go into the sibling list and grid activities so they all behave the same way.

For tests, I'd check two things. First, that an empty query result in each helper still leaves the cursor closed. Second, that destroying the activity after the fallback banner loads calls destroy on that view and closes both databases.